When a Tap & Go payment is started with a negative amount such as "-12.50", the request should not reach the wallet. The payment screen should finish at once with RESULT_CANCELED and a payResult whose resultCode is SS104, so callers get a clear input error.

The payment activity in this test, reached as payment, hands requests to the wallet through WalletPayActivity. For a missing wallet it already returns a coded result, SS200. A negative amount is probably passed straight through to the wallet today, or at least nothing makes sure it is rejected first. That is a malformed request, and the wallet is the wrong place to catch it. The check belongs where the amount is parsed, before any activity is launched. It should reuse the same JSON payResult envelope as the other error paths, so callers handle one format.

The test should pin three things. No activity is started for result, since getNextStartedActivityForResult returns null. The result code is RESULT_CANCELED. The resultCode inside payResult is SS104. I still need to look at how the amount is parsed and whether zero should be rejected too.